The app fixes its API address when it is built, so a test whose Robolectric sandbox has its own stub server only works if the app is created after that server's URL is known. The QR scan test needs special annotations to arrange this. Every test should reach its own stub server however the app starts.

Today DataModule hands ApiClient a string, read once from the `seldeza.api.url` property or the resource. StubServerRule sets that property only when its shared server first starts, in the companion's init. Each sandbox loads its own copy of the rule's classes and so has its own server. An app built earlier in the sandbox keeps whatever URL existed then. QrScanTest works around this with `@LazyApplication(ON)`, and its comment ties its sandbox and stub server to `@GraphicsMode(NATIVE)`.

I make ApiClient take a function and call it on every request, so the URL is read late. The rule's `before()` then sets the property to its own server after each reset, and the companion no longer sets it. With that, both annotations can go from QrScanTest. Code that builds ApiClient directly, such as `apiErrorsMapToTheirCodes`, needs to pass a lambda. I still need to confirm the camera path gets real bitmaps without the class-level NATIVE mode. The tests should show that the QR scan still links the right child with an eagerly created app.